In the ad-check polling observer of AppOpenManager, the value emitted on each tick is named `interval`. That reads like a duration rather than a count of elapsed ticks, which makes the timeout check confusing. I want the parameter to read clearly as a tick count, with no change in behaviour.

The observer subscribes to Observable.interval with a 200 millisecond period and receives each value in onNext. It passes that value to checkAd, which multiplies it by 200 and compares the result against 3000L. Once the product reaches that threshold, checkAd logs and disposes adCheckDisposable. The emitted value is a sequence number, but it is named `interval` in both methods. A reader could take it for a time span, and then `interval * 200` looks like a unit mistake. Calling it `tick` makes the multiplication read as ticks times the period, so the timeout logic is obvious at a glance.

This is a rename of a local parameter in checkAd and onNext only. No comparison, constant or call changes, and the parameter never escapes the anonymous Observer, so nothing else needs touching. I'll leave the literal 200 and 3000L alone rather than turning them into constants, to keep the change minimal. Behaviour is identical, so any existing test of the ad-check timeout should pass unchanged.